The activity test classes each repeat the same setup: resetting DetailAlbum_Act's static pendingAction and needsRefresh, registering fake free space with ShadowStatFs, and writing identical trip photos. This duplication drifts and clutters tests. Shared device setup should own those resets so each test's setUp states only what that test needs.

Right now DetailAlbumPicker_ActTest.setUp clears DetailAlbum_Act.pendingAction and needsRefresh by hand and calls ShadowStatFs.registerStats on Device.storage() after Device.start(). Trash_ActTest and DetailAlbum_ActTest do exactly the same, and the last two also write the same three dated trip photos. The static resets belong in Device's startup, next to the resets it already does for GalleryDbHelper.instance, AppState.instance and Language_Act.language_selcted. That way a test that forgets them can no longer inherit state from an earlier test. Trash_ActTest can call a shared DetailAlbum_ActTest.writeTrip() instead of its own copy. The picker test writes its own a/b/c photos, so it keeps those.

The free-space registration still has to live somewhere. It probably needs to be a Device default, and I should confirm that before dropping the call here, because copy paths keep 10 MB free and would fail without it. Dropping the ShadowStatFs import follows from that. The existing picker tests should pass unchanged.